Reading a tab's stored state gives back null both when the file is missing and when it is broken, so callers cannot tell the cases apart or learn what went wrong. A failed read should instead report its cause to the caller.

Right now readTab in TabStorage opens the tab's file with openFileInput and reads the state bytes and the external URL. It catches IOException and RuntimeException and turns both into null. A missing file, a truncated one, or a bad length read by readInt all look the same to a caller: no data. That hides real corruption. I want readTab to declare throws IOException and let I/O failures, including a missing file, go out as they are. A RuntimeException, such as a negative array size from a bad length, gets wrapped in an IOException so callers deal with only one checked type. The javadoc needs the same update.

Every caller that tested for null now has to catch IOException and decide how to act, and I still need to look through each of them. A test should pin down four cases. A missing file throws. A truncated file throws IOException. A file with a bad length throws IOException wrapping the runtime cause. A valid file still returns a StoredTab, and an empty external URL still comes back as null.